When a git-lfs-authenticate command string doesn't match the expected format, the command still goes on to read matcher groups, which fails with an unclear error. A malformed command should instead be rejected cleanly, with a clear error that names the command.

Right now parseCommandDetails calls matcher.matches() and ignores what it returns. It then reads matcher.group(1) and group(2) to fill a GitLfsCommandDetails. If the input doesn't fit COMMAND_PATTERN, those group calls throw an IllegalStateException. That unchecked exception probably travels up through whatever invokes the parse, and the client gets no meaningful answer. The fix is to check the result of the match. On a mismatch I clear this.command and return early, and the failure gets reported later, in sendAuthHeader. There I throw an IOException saying "Invalid " plus COMMAND_NAME plus " command".

I'm choosing this over throwing from parseCommandDetails. That method's signature declares no checked exception, while sendAuthHeader already throws IOException, so the error surfaces through the existing path. One thing needs a look: the base class must not touch command between the parse and the header step. A test should feed a malformed command and expect the IOException, and a valid command should still produce the usual response.